Each Robolectric test that talks to the local stub app server copies the same setup and teardown: start a server on a free port, point RetrofitHelper's base-URL system property at it, then stop the server and clear the property afterwards. This duplication is error-prone and noisy. Replace it with one shared, reusable way of providing the local server, so every such test declares it in a single line.

Right now TemplatePhotoStudioListFragmentTest, like VipActivityTest, VideoDetailActivityTest, TemplateMakingActivityTest, FaceDetailActivityTest, TemplatePreviewActivityTest and VipVMTest, keeps an AppServer field. A @Before method creates the server with port 0, starts it and sets RetrofitHelper.BASE_URL_PROPERTY to the loopback address with server.port(). An @After method stops the server and clears the property. Every class repeats this nearly word for word, so any fix or tweak has to be made many times.

I want a JUnit rule, LocalServer in com.quaronia.finevideo, that does the start, set-property, stop and clear-property steps, and each test declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule must clear the property and stop the server even when a test fails, so later tests don't hit a dead port. Each affected class then drops the RetrofitHelper, After, Before and AppServer imports where they become unused. VipVMTest still imports RetrofitHelper and ServerSocket, so I need to check what it still uses. The existing tests, run against the rule, will show whether the wiring behaves as before.